Every Robolectric "jobs" test class in the app carries its own copy of the same setup: a list of opened activity controllers, a generic helper that builds and sets up a screen from an intent, and an @After method that pauses, stops and destroys each screen so it leaves the event bus. The fitness tools test, the workout log test, the body-part test, the checkout test and others all repeat this code. Opening and tearing down screens should be defined once and shared, so the classes stay short and any fix to the teardown reaches every test at the same time.

In the fitness tools test, as in its siblings, the class keeps a list of ActivityController objects. Its private start method calls Robolectric.buildActivity(screen, intent).setup(), adds the controller to the list and returns the activity. The close method runs after each test, walks the list and calls pause().stop().destroy(), and it swallows any RuntimeException because a screen may already be finished. The comment says the reason: @After stops each screen, so it leaves the event bus. The same block of roughly twenty lines appears word for word in each test class, so any change to the teardown has to be made many times.

I will move this into one JUnit rule in the shared testing package, next to Ui. I'll call it Screens. It exposes start(Class, Intent) and destroys everything it opened when the test ends. I prefer a rule to a common base class. Tests already extend nothing and run under RobolectricTestRunner, and a rule composes with the existing @Before signIn methods without tying the classes into a hierarchy. A static helper would not fit, because something has to own the per-test list and clean it up at the end.

Inside each test class the change is mechanical. I remove the list, the start helper and the @After method. I add a public final @Rule field named screens and call screens.start at every point where start was called: bmi() and macrosForDietType here, and open() or the direct calls in the other classes. The imports for Activity, ArrayList, List, After, Robolectric and ActivityController are no longer needed. Rule and testing.Screens come in.

The rule has to keep the current behaviour exactly. Teardown must still tolerate screens that have already finished, by ignoring the RuntimeException as close does now. It must run after the test body, and ideally after @After methods, so nothing outlives the test. The list must be fresh for each test instance. The rule has no test of its own. The proof is that every converted jobs test passes unchanged, including those that open more than one screen, such as CheckoutJobsTest.